The shared helper class in the `referral` package is named `ReferralUtils`, yet its methods are generic screen helpers. They cover progress dialogs, retry dialogs, blocked notices, choice dialogs, title setup and HTML text, and screens like Slot, Wheel, Profile and Tournament use them. The class should carry a name that matches this general screen-helper role, so readers stop assuming the helpers are only for referrals.

Slot calls `ReferralUtils.createProgressDialog` in onCreate to build its loading dialog. When a request fails with error code -9, it calls `ReferralUtils.showRetryDialog`, passing the existing retryDialog and a `SharedCallback(this, 4)`, and keeps the returned dialog. Any other error becomes a long toast. Nothing in those helpers is about referrals, and other screens use the same class too: Refs, Profile, Wheel, Register and Tournament also call it, and Profile, Wheel, Register and Tournament between them use `showBlockedNotice`, `choiceDialog`, `setupTitle` and `fromHtml`. The name is misleading, so I am renaming the class to `ScreenUtils` and keeping it in the same `referral` package. Keeping the package avoids churn in every import path, and keeping the method signatures leaves behaviour unchanged.

In Slot this means a new import and two updated call sites, with arguments and error handling left as they are. Every other caller across the project must be updated together, or the build breaks. I still need to grep for any remaining `ReferralUtils` references, including reflection or ProGuard rules. A compile, plus a quick check that the Slot loading and retry dialogs still appear, is enough to confirm the rename.